The electronic draft business-record tests cover endorsement and lock/cancel flows. They do not cover two operations the bank completes on the spot: adding a guarantee (保证) and cancelling a "non-negotiable" (不得转让) mark. Without such a test, nothing checks three things. First, that the guarantor is written onto the back of the bill at the bank. Second, that the non-negotiable flag and the circulation status are cleared. Third, that a later "update operation result" marks both records as bank-success and transferable without creating a receivable bill. This matters because an electronic draft that has no linked receivable bill must not get one created as a side effect.

The existing cases in ElcDraftBusinessRecTest drive operations on cdm_electronic_sign_deal through TestBills.op. They then check the simulated bank_eledraft and the local record. The last case checks that a cancel is refused unless the circulation flag is "locked". Nothing yet exercises the guarantee or nonnegotiablecancle operations end to end. I want one test where the bank finishes both at once, and where a follow-up querynotereceivable run reconciles the local state.

I save a bank draft with id 74, noteno N4. It is marked non-negotiable: transferflag EM01 and cirstatus TF0303. Through the ele helper I set up record 2 as a hold draft with a guarantor opponent, 丁担保公司 at account 31005. Record 4 is a TF0303 draft with ebstatus BANK_SUCCESS and istransfer '0'. After running both operations I check the bank side. The first side entry on draft 72 should carry businesscode 12 and the guarantor's name. Draft 74 should move to EM00 and TF0301. I am assuming record 2 maps to bank draft 72 through the fixture setup shared by this class. That needs a look if the fixture changes.

The reconciliation part is where regressions are likely. querynotereceivable on ids 2 and 4 should leave both records at BANK_SUCCESS. Record 4 should have cirstatus TF0301 and istransfer '1'. The key edge case is that these drafts have no associated receivable bill. So the count of cdm_receivablebill must stay at zero, because the update should not create one just because the transaction succeeded. The companion task test asserts the same idea for a pending endorsement: the receivable count stays at one. Together these pin down that result updates do not create receivables for these drafts.